The offers list is broken in several ways. With large pictures turned on, the screen crashes because no display mode is ever set. Scrolling to the bottom never fetches more offers while more exist. The first load starts from a different page number than a pull-to-refresh does, so the first page comes out wrong or duplicated. Offers should load, page and refresh consistently in both picture modes.

Looking at OffersActivity, I see three related faults. In init, displayMode is assigned SMALL_PIC only when showLargePics is false; with large pictures it stays null, and the doc comment itself admits that later equals calls throw. The pull-to-load callback's hasLoadedAllItems returns hasMore directly, which is inverted: while the server says there is more, the view believes everything is loaded and never asks for the next page, and once nothing remains it would keep asking. Finally, page starts at 0 for the first load in init, but the refresh path resets it to 1, and a comment there points out the mismatch. The refresh path's value is probably the correct one for this API, so I make the initial value 1 rather than changing refresh to 0, and update that comment.

The fixes are small. I add an else that sets displayMode to LARGE_PIC, return !hasMore, and initialise page to 1. The init doc comment should then just say displayMode follows the flag. A test should open the activity with the large-picture extra and check it doesn't crash and uses the large layout. It should also check that the first request and a refresh request both ask for page 1. Last, it should check that loading more is requested only while hasMore is true.